The grid-to-viewer transition code is built on an in-house transition layer (ViewerTransition, its Tracker, IdMapper and PositionAnimator). We want it to run on the gesture library's transition API, ViewsTransitionAnimator with from- and into-trackers. The grid should still hand the viewer the right thumbnail view for the open item, including after the user scrolls the grid while the viewer is open.

GridViewTracker currently takes an IdMapper and, when auto-scroll is on, installs a scroll listener. On every scroll it asks getTransition() for the requested id. It looks up that id's position and checks that the position lies within the visible range, from the first visible index up to but not including first plus the visible count. If the child view exists, it re-registers that view with setView. Because BaseGridTracker is moving to extend ViewsTransitionAnimator.RequestListener and takes a FromTracker, this subclass has to follow. The constructor needs the new type. getTransition becomes getAnimator, getPosition becomes getPositionById, getView becomes getViewById, and setView becomes setFromView. I keep the logic the same rather than restructuring it, so behaviour matches the old tracker: the null check on the animator, the same visibility bounds, and skipping views that come back null.

SelectionTracker also changes. It builds the animator through GestureTransitions.from(...).into(...) instead of sharing one instance, and the pager side uses IntoViewPagerListener. BaseGridTracker's onRequestView switches to setFromNone when there is no position or no view. The callers that build IdMapper and PagerIdMapper implementations probably need a look so they now pass FromTracker and IntoTracker.

A test should pin down three things. Scrolling with an open id on screen calls setFromView with that child. An id outside the visible window is left alone. A null animator does nothing.